When the car card is open on the main screen, the map is not told how much of the screen the card covers. The car can end up hidden behind the card. Once the card is laid out, its height should become the map's bottom indent, so the chosen car stays visible above it. A test should confirm the indent is announced with the card's real height.

Today the car card sets up its animations, including the alpha on the location correction card. It does not report its own size anywhere. The map side probably listens to sheet states through PlacesViewModels.childBottomSheetStateProvider, but the car card never posts to it, so the map keeps no bottom indent for it. The card's height is known only after layout. The place to report it is a doOnLayout on the sheet view found by the id d2() returns, with the sheet's height sent through the view model's suspending updateBottomIndentSuspend under CarFragment.TAG. I launch it in viewLifecycleOwner.lifecycleScope so it stops with the view. I also expose the provider on CarViewModel as carStateSource, so the target is named next to the other state. That method's body lives in another file and still needs a look.

In the existing test of offers being shown and reserved, I subscribe to the provider's events on an unconfined scope before opening the card, so no early event is missed. After openCard I find the fragment by TAG and read the sheet view's height. I then await the first BR.a event and expect it to equal BR.a(TAG, height, false). I cancel the listener before the offer checks continue.